The same LIKE-escaping chain for hidden and blacklisted folder paths is copied across the album, artist, song and video loaders and the all-videos screen. Any later fix to it has to be made in every copy, and the copies can drift apart. One shared escaping routine should be used everywhere, with query results unchanged.

Each loader builds its "not like" clause by chaining replaces on the folder path. It escapes backslash first, then % and _, so each matches only itself under ESCAPE '\'. It then doubles single quotes so the path stays inside the SQL literal. In this album loader the path is nullable, so the chain uses safe calls. I'll pull the LIKE part into a String extension, escapeLike, next to launchIO and runOnMain in the extensions file. The quote doubling stays at each call site, because it concerns the SQL literal and not LIKE. Here that becomes path?.escapeLike()?.replace("'", "''").

The backslash replacement has to run before the others, or it would double the escapes they add. A test should check that "a_b%c\\d" comes out as a\_b\%c\\d, and that a null path still concatenates as before.